The WeChat login helper chains its token and user-info requests through short, unclear names: .a(...) on the stream, an anonymous a.a.h.a_2 subscriber, and overrides called a_, m_ and a. The same cryptic API runs through the rest of the networking and Rx utility code. Nobody can tell which call is compose, which is subscribe, or which override handles next, complete or error, so reviewing or changing the login flow is guesswork. The code should use the readable RxJava 2 API, with behaviour unchanged: the same callbacks and the same "网络异常" and "请求错误" messages.

Today fetchAccessToken and fetchUserInfo each take a Retrofit-style call from WeChatClient. Each passes it through RxHelper.nullToError() and RxHelper.ioToMain() via .a(...), then subscribes an anonymous a.a.h.a_2. Inside that subscriber, a_ casts the emitted Object to AccessTokenResponse or WeChatUserInfo and forwards it to onAccessToken or onUserInfo. m_ is empty, and a(Throwable) reports failure with "网络异常" through the stored callback. From their shape, a_, m_ and a are probably onNext, onComplete and onError, and a_2 is probably a disposable subscriber. None of that can be read from the names.

The rest of the project is moving to io.reactivex types. RxHelper now returns Flowable and FlowableTransformer, ApiObserver extends DisposableSubscriber, and the repositories use .compose(...). Once that happens, the old a.a.* types are no longer what RxHelper hands back, so this helper has to follow. I will map .a(transformer) to .compose, the final .a(subscriber) to .subscribe, and the anonymous class to DisposableSubscriber, with onNext, onComplete and onError. The only new import is DisposableSubscriber.

I am keeping the raw, untyped subscriber and the cast in onNext rather than making it DisposableSubscriber<AccessTokenResponse>. That keeps the edit mechanical and avoids guessing at the generic type the Api interface declares. The cast still throws if the payload type is wrong, and that throw would go to whatever RxJava does with an exception from onNext. I do not handle that edge here.

Behaviour must stay identical. An empty access token or a missing openid still means an error body, logged and reported as "请求错误". A transport failure still reports "网络异常", and every callback path still checks callback for null. A test should stub the API to emit a valid token and then user info and check that the callback succeeds. It should also stub an empty-token body and a thrown error, and check the two distinct messages. WeChatClient's API interface probably needs to return Flowable for compose to resolve, and that still needs a look.